On the term expand screen, the window stays dimmed after the popup window is closed. It should return to its normal look once the popup is dismissed. Separately, the today-brokerage requests made on this screen are not tied to the activity's lifecycle, so they can keep running after the screen goes away.

Right now the popup's dismiss listener sets the window alpha back to 1f, but it calls addFlags with FLAG_DIM_BEHIND instead of clearing it. The dim flag that was presumably set when the popup opened therefore survives the dismiss, and the screen stays dark. The fix is to call clearFlags with the same flag in that listener. I leave the alpha reset and the reassignment of window.attributes as they are. A test or manual check should open the popup, dismiss it, and confirm the window no longer carries FLAG_DIM_BEHIND and that alpha is 1.

The lazy mTodayBrokeragePresenter is built with a fresh CompositeDisposable that nothing ever clears, so its subscriptions are never disposed. I'll pass in mCompositeDisposable, which I take to come from BaseActivity and probably gets cleared in onDestroy. That's worth checking, since it is the whole point of the change. With that, the local io.reactivex import is no longer used and can go.